On the profile screen, the "View all" link on the feeling sliders does nothing. Tapping it for the user's list should open a full list of every film the user has added to their list. Tapping it for ratings should list every film they have rated. Right now there is no way to see anything beyond what the slider holds.

Today MyAccountFragment.openAllFilms(type, categoryId) has an empty body, so the click goes nowhere. The feelings are stored in Realm. Each one carries an intention, which marks a film in the user's list, and an emotion, which is the rating. RealmDataSource has a getter for a single feeling by id but none for all of them, so I am adding getAllFeelings. Then I filter on intention for type 1 and on emotion otherwise, counting null as 0 and keeping only values above 0.

I can reuse FilmsGridFragment rather than build a new screen. It currently picks shows by tag, so I am giving it an optional list of show ids. When that list is present, it takes the place of the tag filter. I am adding a second factory for this case that always uses the list view, and the fragment is pushed onto the back stack under its TAG. The test should open the list's "View all" from the profile and wait for the grid fragment. It should then check that the films in the list appear (Dune and Heat) and that a film that is only rated (Alien) is left out, since that is exactly the intention-versus-emotion split.